When an app page is linked in a different form, such as an upper-case scheme or host or an explicit :443 port, the WebView loads it as written. Such links should be cancelled and reloaded in the app's normal address form, so app pages are always loaded under one consistent address.

Right now UrlGuard.sanitize returns the URL unchanged whenever MainActivity.isAppPath accepts it. So a link like an upper-case host with port 443 comes back as itself, and the WebView client probably sees nothing to correct. I'll have sanitize rebuild an accepted URI with the scheme set to https and the authority set to the lower-case erp.company.example. That drops any port or user info and keeps the path, query and fragment exactly as given. I won't lower-case the whole string, because paths and queries can be case-sensitive. The rebuild now also sits inside the runCatching, so any failure gives the fallback.

The client's override logic still needs a look, to confirm it cancels when the sanitized form differs and loads that form instead. The test should pin three things. First, shouldOverrideUrlLoading returns true for the odd form. Second, lastLoadedUrl is exactly the normal https address with ?tab=2 kept. Third, the plain forms of app links still return false.